The chat entry in the user center still opens UserCenterMyChat2Activity. Tapping it, and the MY_CHAT and UC_CHAT routes in InConfig, should open UserCenterMyChatActivity instead. The story progress whitelist should also point at that screen, so every entry point lands on the same chat list.

Today the chat click handler in UserCenterFragment imports UserCenterMyChat2Activity and builds an explicit Intent for it, then launches it through InLauncher.startActivity. Other places name the same class as a string. InConfig's MY_CHAT and UC_CHAT entries and the StoryProgressList whitelist all use the fully qualified name ending in UserCenterMyChat2Activity. The screen we want users to reach is UserCenterMyChatActivity in the same chat package. I could change only the fragment's import and setClass target, but then the routes and the whitelist would still name the old class, and the entry points would disagree.

So I switch the fragment's import and class literal, and update the three string references to match. The early return before building the intent stays as it is. The string names are not checked by the compiler, so I also need to look through the rest of the project for any remaining "UserCenterMyChat2Activity" references. A test should check that the fragment's chat click starts UserCenterMyChatActivity, that MY_CHAT and UC_CHAT resolve to that class name, and that the whitelist contains it.